The listener callbacks in app.ui.listeners still depend on the lib.task.runner Tasks.Callback interface. ReloadAction also reaches its target through a long holder chain that fails if any link is null. It should be a plain Runnable that acts directly on Meta_First0, so the task-runner dependency can go.

Right now ReloadAction implements Tasks.Callback and stores a DialogOwnerHolder. Its run() walks owner.source.parent.activity and calls refresh(). The comment in run() already admits that every link must be non-null, so the callback is only as reliable as that chain of holders. The other listeners in the package are moving to java.lang.Runnable, and OpenFirst0Action is switching from a holder to a direct Meta_SplashScreen reference. ReloadAction should follow the same pattern. It will hold a Meta_First0 and call its startConnection() method, and I'll update the class comment to say it acts on the VPN screen. Keeping a holder type just to adapt it to Runnable would preserve the fragile chain for no benefit.

Every place that builds a ReloadAction with a DialogOwnerHolder has to pass the Meta_First0 activity instead. Whatever used to schedule a Tasks.Callback now needs to accept or post a Runnable, so those call sites need checking. If DialogOwnerHolder ends up unused, it can probably be removed. A test should build ReloadAction with a Meta_First0, call run(), and check that startConnection() is invoked exactly once on that same instance.